When a product can't be bought (an unknown mode, another product type, or a deposit product with no info), the buy bar puts "not for sale" on the wrong views. The label should sit on the purchase text, and any countdown should be cleared, so shoppers see a clear unavailable state.

The fallback branch at the end of the method covers three cases, as its comment says: unknown modes, other product types, and deposit products without info. Today it empties `hintText` directly. It then sets `statusText` to `R.string.prd_not_sale`, makes it visible and greys it with `font_color_9`. My reading is that the purchase label lives in `purchaseText`, so the message lands on the status line while the purchase text keeps whatever an earlier state left there. Emptying `hintText` directly also probably skips whatever `setCountTimerText` does besides setting text.

I'll send the grey, visible "not for sale" text to `purchaseText` instead. I'll clear the countdown through `setCountTimerText("")` rather than touching the view, so the bar's own countdown handling stays consistent. I'm also adding the `CartNumberManager` import. It is probably used elsewhere in the file, and that still needs a look. A test should drive an unknown mode and check three things: `purchaseText` shows `prd_not_sale`, it is visible in grey, and the countdown text is empty.